The DialogUtil helpers `showProgress` and `showMessage` have vague names. `showMessage` sounds like a modal dialog, but it is used for short transient notices, and that misleads anyone reading the async tasks. The callers across the trading and query screens should use clearer helper names, and their behaviour should not change.

Many AsyncTasks in the app follow parts of the same pattern. In onPreExecute it opens a spinner with `DialogUtil.showProgress(context, "")` and stores the result in a `dialog` field. In onPostExecute it reports a failure with `DialogUtil.showMessage(context, message, 0)`. In BankBalanceQueryTask that covers the spinner before the bank-code and password params are read, and the error path when the result flag is false. The helpers are being renamed to `showProgressDialog` and `showToast` so each name says what comes back, so every call site has to switch at the same moment or the build breaks. I rename rather than keep deprecated aliases so there is one name per helper.

The arguments and the meaning of the trailing `0` stay exactly as they are. This is a pure rename, and the `dialog.dismiss()` handling is untouched. I still need to grep the whole project for any leftover `showProgress(` or `showMessage(` callers. A compile across the module is the real check. A quick run of a failing query should confirm the spinner still appears and the error message still pops up.